Question types and library settings are written as bare numbers in the overview and scoreboard screens, in network retry policies, and in a dialog theme. Replace these magic values with named references so the code says what each value means and stays consistent across screens.

In OverviewFragment, two checks compare getQuestionTypeID() against the literal 2 to decide when a question is descriptive. One picks the descriptive layout over the four-option layout. The other shows the read-only text answer and returns early. The scoreboard does the same with 1 for the type checks and with 1 and 2 for the markingSchemes lookups. A reader has to rely on the comments to know that 2 means descriptive, and nothing ties the overview's 2 to the scoreboard's 2. I'll compare against named constants in AppConstants, CONST_DESCRIPTIVE here and CONST_OBJECTIVE in the scoreboard, and I have to make sure their values stay 1 and 2.

I'll keep using equals() on the boxed ID, because getQuestionTypeID() returns an object. The constants must box to Integer, or the comparison silently turns false. That is the edge case a test should pin down: a type-2 question still gets the descriptive layout and answer check, and a type-1 question gets the options. The same pass brings the other numeric literals into line. Volley retry calls move to the library's DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and the theme 5 becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. This may change retry behaviour, so I still need to check what those default values are.